The scene constructors name their dependencies in ways that mislead. In StackScene, the `d.a.e.b.b_2` argument (the one whose `r()` supplies the texture/vertex manager for labels and is passed on to the stacker) is called `camera`. The `d.a.b.b.a_2` argument, whose `k()` and `h()` give the screen width and height, is called `screen`. Sibling classes use the same types under other names, sometimes swapped. I want StackScene to use one consistent naming for these dependencies, matching the rest of the game code, so that readers are not misled. Behaviour must not change.

Today StackScene keeps a `d.a.e.b.b_2` under the name `camera` and a `d.a.b.b.a_2` under the name `screen`. Inside the class, `camera` is only used to call `r()` for the score and perfect labels and to hand to `BlockStack`. `screen` gives `k()` and `h()` to size the background and to centre `scoreLabel` in the update handler. So the thing called camera behaves like the activity, and the thing called screen behaves like the camera. GameScene pairs `d.a.e.b.b_2 engine` with `d.a.b.b.a_2 camera`. RewardScene stores `d.a.e.b.b_2` as `activity`, but keeps the `d.a.b.b.a_2` in a field called `engine`. Player, ObstacleSpawner and GroundScroller call the `d.a.e.b.b_2` `engine`, and BlockStack calls it `camera`. That mismatch is the whole problem.

My plan is to rename the StackScene field and parameter `camera` to `activity` and `screen` to `camera`, and update every use in the same pass. Doing both in one step matters. Otherwise `camera` would briefly mean two different things and a use could end up bound to the wrong object. The anonymous update handler reads the outer field directly, so `screen.k()` there has to become `camera.k()`. I could instead name them after their methods, but RewardScene already says activity and GameScene already says camera, so matching that is the clearer choice.

Alongside this, the same convention goes into BlockStack's constructor parameter, Player, ObstacleSpawner, GroundScroller, GameScene, and RewardScene. In RewardScene the `d.a.b.b.a_2` field becomes `camera` and the `d.a.b.a_2` parameter becomes `engine`. This is a pure rename: argument order and types stay the same, so callers compile unchanged. A test should confirm that the background is still sized to the camera width and height, and that the score label stays centred.